The card binder's size of 205 slots is hard-coded in several places: the screen handler's client constructor, its page-turn bound, and the binder slot's saved-inventory check. Changing the binder's capacity means hunting down each literal, and any one that is missed silently breaks paging or saving. The size should be defined once and shared.

In CardBinderScreenHandler, the client constructor builds a class_1277 of 205 slots. turnPageRight only advances inventoryStartIndex by 18 while inventoryStartIndex + 36 is less than 205. BinderItemSlot repeats 205 when it reads the saved inventory and requires the size to equal exactly 205 before writing. If these numbers ever disagree, the client inventory, the paging limit and the saved component fall out of step. Then saving quietly stops, or pages run past the end. I'll point all three at CardBinderInventory.INVENTORY_SIZE, which is probably the natural home for the binder's size, so the client and server construct the same size. The display case has the same problem with 9 and 8, and I'll tie those to DisplayCaseEntity.INVENTORY_SIZE, writing the last-index check as INVENTORY_SIZE - 1.

The values must not change: the constant has to stay 205, or existing saved binders will fail the exact-size check. The offsets 36 and 18 are about the page layout, not the capacity, so I'll leave them as they are. A test should confirm that turning pages stops at the same last page as before, and that a binder of that size still saves slot changes.